Logging out of the customer account screen leaves the cached countries list in place, so the next person on the device can see data from the previous session. Logout also signs the customer out and resets their stored data every time, even when the stored user id no longer belongs to the customer this screen holds. That can wipe another account's session. Logout should always clear the cached countries along with the wishlists, cart and tracking id. The customer should be signed out and their data wiped only when the stored user id matches.

Right now `logout(Context)` starts by calling `customerRepository.logoutAndReset()` with no condition. It then clears the local wishlists through `localStore`, resets `cartManager` and sets the `UserTracker` id to null. The doc comment says session data is wiped and the logged-out state shown only when the stored user id is still the held customer's. The unconditional `logoutAndReset()` undercuts that: it runs even when the ids don't match. Nothing in the presenter touches cached countries either, so they outlive the session.

I'll inject a `CountriesRepository` through the constructor, next to `ordersRepository`, keep it in a final field, and call its `reset()` at the point where `logoutAndReset()` used to run. That puts the countries cache in the always-cleared group. I'm not adding another cleanup call to `localStore`. Countries belong to their own repository, and routing them through the wishlist store would mix the two concerns. I'll drop the unconditional `logoutAndReset()` so that signing out follows the same user-id check that governs the rest of the session wipe. I still need to confirm that the guarded branch actually signs the customer out. If it doesn't, the sign-out has to move there, or it will silently vanish. I'll rewrite the doc comment to match: local data, including cached countries, is always cleared, and sign-out plus the stored-data wipe happen only on a matching id.

The constructor signature changes, so every place that builds this presenter needs a look and has to pass a countries repository in the new position after `ordersRepository`. Tests should check three things. `countriesRepository.reset()` runs on every logout, whether or not the ids match. The customer is signed out and wiped only when the stored id matches. The session is always ended and the screen always finished.